The tournament dossier screen builds a per-opponent list of past games, and each row ends up showing the player's result against that opponent. Today the score is recorded from the opponent's side and then flipped at display time, which is confusing to read and easy to get wrong. The score should be tracked directly as the player's own result (a win is 1, a draw 0.5, anything else 0), with the rows showing the same numbers as before.

Right now, when the games are scanned, the branch that sets the opponent's colour to Color.BLACK credits the opponent entry with 1 on "0-1". The branch that sets it to Color.WHITE credits 1 on "1-0". Both branches add 0.5 for "1/2-1/2" or "1/2". So getPunteggio holds the opponent's score, and the display code turns it back with 1 - getPunteggio(). That inversion lives in two places that have to agree. The comments even need to explain it ("an opponent win (1) shows 0.0"). I want the stored value to mean the player's result, so I swap the win string in each branch. Where the opponent is Black, "1-0" counts as the player's win. Where the opponent is White, "0-1" does. The display then uses getPunteggio() directly.

Draws stay at 0.5 either way. Anything else, including unfinished "*" or odd result strings, adds 0, both before and after. One side effect: under the old inversion an unknown result displayed as 1.0, and now it displays as 0.0. I think that is the more sensible outcome. addPartita probably accumulates across several games with the same opponent, and any other caller of getPunteggio still needs a check in case it assumes opponent-side scores. A test should feed one win, one loss and one draw with each colour, plus a "*" result, and check the displayed values.